When locating fails on the position screen, the app retries on the device's own sensors, but if that retry fails too it keeps restarting forever and never settles. A failure in device-sensor mode should end the locating. The screen's map also should follow the activity lifecycle, and the location client should be released when the screen is destroyed, so nothing keeps running after it closes.

Today mLocationListener stops the client and, on any error code, calls setUpMap2, which probably switches the option to Device_Sensors and starts locating again. Nothing records that this retry already happened, so a second failure calls setUpMap2 again, and an error that persists keeps the main looper busy for good. The home fragment guards its retry with isFirst. Here I don't need a new flag: mLocationOption's locationMode already says whether we are in device-sensor mode. So I retry only when the mode is not Device_Sensors. If mLocationOption is null, the safe call gives null and we still retry once, and the error is logged either way.

The screen also never forwards onResume, onPause or onDestroy to mapView, and it never destroys mLocationClient. I add those overrides. The test needs to force a failure, for example by setting amap.errorCode to 12 and pressing startBt. It should then drain the main looper for a bounded number of tasks and assert that the looper goes idle, which shows that the locating stops. Afterwards the search flow must still work.